The MessageBox confirm style (style 1) shows a yes/no dialog, but the user's answer is thrown away, so calling code cannot tell whether Yes or No was chosen. Callers need to read that answer afterward, the same way they already read typed input from the input box.

Right now the constructor switches on style. For case 1 it calls JOptionPane.showConfirmDialog with YES_NO_OPTION and ignores the returned int; a comment even says the answer is not kept. The input style already stores its result in inputValue and exposes it through getInputValue, so the confirm style is the odd one out. I'll follow that same pattern: keep the result of showConfirmDialog in a field and add a getter beside getInputValue. I'd rather do that than add a separate constructor or a static helper, because it keeps every style going through the one constructor.

For the default I'll use JOptionPane.CLOSED_OPTION, not 0. YES_OPTION is 0, so a zero default would look like "yes" for boxes that never asked. CLOSED_OPTION is also what showConfirmDialog returns when the user closes the dialog, so callers should treat it as "no answer". A test should check that a non-confirm box reports CLOSED_OPTION. It should also check that choosing Yes or No gives YES_OPTION or NO_OPTION.